In the note editor, the title field's change handling compares the typed text against the title from first composition. After the note's title updates elsewhere, edits can be misjudged as unchanged or forwarded needlessly. Comparisons should use the latest title so saves stay correct.

NoteEditingContent keeps titleState from rememberTextFieldState(state.title) and runs a single LaunchedEffect keyed on titleState. Inside it, snapshotFlow over the text feeds collectLatest, which skips onTitleChange when the value equals state.title. Because the effect is never restarted, that lambda captures the state from the composition where it launched. When state.title later changes, for example after onTitleChange round-trips through the view model, the comparison still uses the stale value. Typing text that matches the old title then gets swallowed, and typing the new title back triggers a redundant callback.

Keying the LaunchedEffect on state.title would restart the collector on every keystroke. That re-emits immediately and works against the comment's intent of one collector for the field's lifetime. Instead I'll read the title through rememberUpdatedState, so the long-lived collector always sees the current value without restarting. onTitleChange is probably captured the same way and may need the same treatment; that still needs a look. A test should change the title externally, then type the original title, and assert that onTitleChange fires with it.